The payment account message classes use inconsistent names for the hook that writes a message's fields. The Apple Pay account should use the same field-encoding name as the rest of its hierarchy, so overrides and super calls line up and serialization output stays unchanged.

In ApiApplePayAccount, the fields method clears the type argument when it equals ApiApplePayAccount.class and otherwise passes it through. It then delegates to the parent's writeFields and adds no fields of its own. The header-writing method writes enum 1 with value 1179 and then calls writeFields. The logic is fine. The problem is only the name, which has to match what ApiPaymentAccount declares once the hierarchy settles on encodeFields. Because the method carries @Override, a mismatch fails to compile rather than silently splitting dispatch.

I rename the override, its super call and the internal call together, and leave the type-clearing condition and tag 1179 exactly as they are. The parent, and probably its other subclasses, need the same rename in the same step. A test should serialize an ApiApplePayAccount, with and without a target class, and check that the bytes are unchanged.